The agenda list's view-state class declares `setAdapterItems` and its add command with star-projected `List<*>`. The other list views now use `List<Any>`. The agenda state should match the typed `ViewAgendaList` contract, so implementations and commands agree and queued set/add replay keeps working.

`ViewAgendaList$$State` wraps each call in a command and queues it. If no view is attached, it defers delivery. Replay later applies the set and add commands to a view in their original order. Today `setAdapterItems` takes `List<*>`, and `AddAdapterItemsCommand` stores `List<*>`, then passes it to `mvpView.addAdapterItems`. The view interfaces are probably moving to `List<Any>`, as `ViewCommunityList$$State` does. Once that happens, a `List<*>` parameter no longer overrides the interface method, and it can't be forwarded to a method that expects `List<Any>`.

I'll change both signatures to `List<Any>`. I won't use a cast, because a cast would only hide the mismatch. `SetAdapterItemsCommand` and the `addAdapterItems` override probably need the same type, and I still need to check them, along with `ViewAgendaList` itself. A test should pin down replay order: set 10 items, then add 5, while no view is attached. Attaching a view afterwards should produce 15 rows.